Log calls throughout the runtime pass the severity as a bare integer: 1 for debug, 2 for info, 3 for warning and 4 for error. Nobody reading ApplicationContext, the tags or the adapters can tell what a 3 or a 4 means without looking up the logger. A typo that turns a 4 into a 1 would quietly demote an error to debug noise. The call sites should state their severity by name, using the level constants the logger already has. Every message should keep its current level and text, and log output should not change at all.

In ApplicationContext every Log.log call ends with a literal level. setPropObject logs "Invalid docURL received" at 3. It logs "Set vector" and "Set list" at 1, the BizLogic SID and XML-content failures at 4, and the "Replacing BSObject" pair at 3. The various "Constructing object wrapper for ..." messages are all at 1. The "Undefined property" warnings in the boolean and vector getters use 3. setPropDocument uses 3 for a null filePath and for a missing ptName, 1 for the fileName trace, and 4 for exceptions. Some calls pass the exception as well, such as Log.log(msg, ex, 4), so there are at least two overloads. Both end with the level.

The code is not broken. It is hard to read and easy to get wrong. Log already exposes named levels, and the other changed files use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The mapping I rely on is 1 to DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR. I should still confirm in the Log class that those constants hold exactly these values. If ERROR were anything but 4, say, this cleanup would change what gets filtered. I also don't know how Log compares or filters levels internally, and that needs a look too.

I could wrap the calls in helpers like Log.debug(...) or Log.error(...). That would touch the logger's API and every overload, which is more than the problem needs. Swapping each literal for its named constant keeps the existing signatures and leaves the message text and level untouched. The diff stays mechanical and easy to review. I will leave the Log.isDebugEnabled() guards alone, including the this.debug guard in setPropObject and getPropObject. I will not reword any message, even odd ones like "Procesing".

Edge cases are mostly about reading each literal correctly. Some calls split the level onto its own continuation line, such as the "Invalid docURL" warning and the "ApplicationContext#BSObject" debug line, and these are easy to miss. The three-argument form has the exception before the level, so I must replace only the final int. I must not turn a 3 into ERROR just because the text sounds alarming. The InitDsTag docURL message says "Warning:" and stays at WARN. The "Replacing BSObject" messages arguably deserve DEBUG, but re-leveling is a different change, so they stay at WARN.

The same substitution has to run everywhere Log.log takes a numeric level. That includes InitDsTag, WebServAdapter, EPFactoryBean and the remaining callers. Otherwise the codebase ends up half-converted. The pre-4.0 compatibility-mode messages were at 2 and become INFO. After that, a search for Log.log calls ending in a digit should find nothing. If the level parameter is an int, the compiler will not catch a bad literal. That search is the real completeness check.

There is little behaviour to test, because output should be identical. A useful test installs a capturing appender and drives a few paths. Calling getPropVector with an unknown name should log "Undefined property" at warning. Calling setPropDocument with a null path should log at warning. An exception path should log at error. Each test asserts the recorded level. A separate assertion that Log.DEBUG, INFO, WARN and ERROR equal 1 through 4 guards the equivalence the whole change depends on.